In the lawyer detail screen, the local holding the rounded-corner Glide options is called `requestOptions1`. The name says nothing about its purpose and sits confusingly next to `requestOptions`. It should have a name that explains itself, in line with the naming cleanup happening across the other activities.

Inside the runnable that fills in the lawyer details, `requestOptions1` is built from `RequestOptions.bitmapTransform(new RoundedCorners(8))` and applied when Glide loads `headImage` into `iv_lawyer`. There is also a separate `requestOptions` created just above it. The numbered suffix makes a reader wonder how the two relate, when the second one only exists to round the avatar's corners. Renaming it to `roundedOptions` states that purpose. It matches the other renames in this sweep: `intentL` becomes `intent`, `v1` becomes `balance`, and `CaseId_Talk` becomes `data`.

I considered removing the unused-looking `requestOptions` or folding the transform into it. Either would go beyond a pure rename, and its use further down still needs a look. The change is local: one declaration and its single use in `.apply(...)`, with identical behavior. No test is needed beyond confirming the avatar still loads with 8-pixel rounded corners.